The map passed as the second argument to HttpRequestSample is called "headers" in several callers. It actually carries request parameters such as paging values. That misleads anyone reading or extending these requests. The names should describe what the data is, with no change in behaviour.

In CheckProductsStateThread.run, an empty HashMap named headers goes to the HttpRequestSample constructor alongside the not-consumed-purchases URL, "GET" and the context. Other callers pass entries like startIndex and totalSize through that same slot. It is a parameter map, and the variable name hides that. The constructor of the related CheckProductsStateRequest is also getting its arguments renamed to url, params and method. This thread should match, so I rename the local to params. I am not building a new helper or changing the request shape, because the goal is readability only.

Nothing about the call changes: the map is still empty, and the URL, method and response parsing stay as they are. GetMessagesThread, FirstPage and NewMessagesNotifier get the same naming pass. The existing behaviour should simply stay the same, since this is a pure rename with nothing new for a test to pin down.